The message-center presenters, including the system message screen, and several others wire their network requests with unclear one- and two-letter type and method names such as `b_2`, `i_2`, `o`, `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how requests are tracked for cleanup. I want these presenters written against the reactive library's own public types and operator names, with the same behaviour: background fetch, main-thread callbacks, shared result handling, and registration with the owner's lifecycle container.

Right now the system message presenter builds a sorted map of parameters for each call. In the list fetch these are the type and page number. In the update call they include the message id. It then chains four opaque calls on the API observable and stores the result in a local typed `o`. The presenter takes a `b_2` in its constructor and registers each request with `lifecycle.a(subscription)`. The comments in the contact submit presenter tell me how the chain maps: `.d(c_2.e())` runs the work on the io thread, `.a(a_2.a())` moves callbacks to the main thread, and `.a(d_2.a())` applies the shared result handling. `.b(new i_2<...>)` is the subscribe with a subscriber whose `onCompleted` hides the loading view in the list fetch.

So the behaviour is fine. The problem is only that the names hide it. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(d_2.a())` and `subscribe(new Subscriber<...>)`. The field and constructor become `CompositeSubscription`, the local becomes `Subscription`, and registration becomes `add`. I'm deliberately leaving `d_2.a()` and the base class `h` alone. Renaming those is a separate step, and their exact contracts still need a look. I'm also keeping the chains inline rather than pulling the scheduler pair into a helper, so every presenter reads the same way.

The trap is that `.a(...)` is used twice with different meanings. One is the observe-on-main call and the other is the compose of the shared transformer. I have to map each by its argument and keep the original order, because swapping observeOn and compose could move where the shared handling runs. The same conversion applies to the message center, find, password and contact presenters. In the contact presenter, `detachView` calls `c()`, which I read as `clear()` rather than `unsubscribe()`, so the container stays usable after a detach. The constructor type changes, so whatever creates these presenters must now pass a `CompositeSubscription`. Those call sites probably need updating and should be checked.

A test should pin down three things. The API call subscribes off the main thread and delivers on the main thread. The returned subscription ends up in the supplied container, so clearing the container cancels an in-flight fetch. `onCompleted` still hides the loading view for the list fetch.